The reminder timer code carries warning suppressions that no longer match anything. Several date-calculation methods are marked as suppressing deprecation warnings, the hour and minute locals are marked unused even though they build the reminder calendar, and the alert task class is marked unused. Each of these locals is also declared on one line and assigned on the next. This hides real warnings and makes the code harder to read. I want the stale suppressions gone and the declarations tidied, with reminder times and firing behaviour exactly as they are now.

Right now calculatebeforestarttime, calculateafterstarttime, calculatebeforeduetime and calculateOnTime each carry a deprecation suppression. The three offset methods read year, month, date, hour and minute from pp.startdate or pp.duedate through Calendar.get and build a new GregorianCalendar from those fields, which is why seconds get dropped. calculateOnTime makes a new Date and a java.sql.Date from tr.OnTime's millisecond value. None of the calls I can see in these methods are deprecated, so the suppressions look stale. They probably date from a time when the code used Date's field getters directly. The danger is that any deprecated call added later would slip in without a warning.

The unused suppression on hour and min in calculatebeforestarttime is plainly wrong, because both values go straight into the GregorianCalendar constructor. In that method, and in the matching after-start, before-due and the later due-date method, hour and min are declared together and then assigned on separate lines. I'll declare each one where it is assigned. That removes the split and leaves no place for the annotation to sit. RemindTask also has an unused suppression. It is probably built wherever the timers are scheduled, but I need to confirm it is really instantiated before I drop the annotation. If it turns out to be dead, the right fix is to delete it, not to keep hiding it.

I could keep the annotations and only merge the declarations, but that leaves the misleading markers in place. I could also swap the GregorianCalendar rebuild for cloning and clearing seconds. That would be a behaviour change in disguise, and I'm not making one here. The rebuild, the parsing of the offset string through StringTokenizer, and the unit character taken from inter.charAt(0) all stay as they are.

Edge cases are few because the logic doesn't change. Seconds and milliseconds of the start or due date are still discarded, since the calendar is still built from five fields. The on-time window up to second 59 isn't touched. Merging declaration and assignment doesn't change evaluation order, because hour is still read before min and both are read before the calendar is built.

The same tidying fits the sorting code. There, flags are declared false and then immediately overwritten by getStatus, a Calendar is created and then thrown away in favour of a clone of the current date, and the task-list map is copied into a local only to be read once. Once those go, the GregorianCalendar and HashMap imports there are unused. After the whole change I'll compile with warnings turned on. No new deprecation or unused warnings should appear where the annotations were removed. If one does, that method really does use something deprecated, and it needs a proper fix rather than the suppression put back.

A test should pin down that reminder times don't move. For a fixed start and due date with non-zero seconds, and for each offset unit the parser accepts, it should check the reminder calendar that the before-start, after-start and before-due paths produce. That includes the truncated seconds and the true/false return saying whether the moment has passed. A check that an on-time reminder within its minute still fires, and one just past it does not, would cover calculateOnTime.